When a new app row is saved, the insert passes the bare number 5 as its conflict algorithm, and a comment has to explain it means "replace". That magic number is hard to read and easy to get wrong. It should use the named platform constant, with unchanged behaviour.

In the save path of SelrofenApp, the else branch handles a row that is new. It calls insertWithOnConflict on the database from SelrofenDBAdapter, passing Schema.TABLE, a null column hack and the ContentValues, with a literal 5 as the conflict algorithm. The comment beside it says 5 means replace. It then treats a positive id as success. The literal only works because it matches the framework's value. A reader has to trust the comment, and a typo would silently change what happens on a conflict.

I'll pass SQLiteDatabase.CONFLICT_REPLACE and import android.database.sqlite.SQLiteDatabase. The constant is what the framework defines for replace, so I expect no change in behaviour; the comment can then be trimmed. Other DB objects probably pass similar literals and need a look. A test should save a new row, save again with a conflicting key, and confirm the row is replaced and the id is positive.